The subscribed-subscriptions list on the modify-subscription screen no longer lines up with its response model. SubscribedListResponse now exposes its fields under capitalised names (SubscriptionTitle, TierTitle, SubTotalDisplay, TierDurationName, TierBottlesCount, TierBilledDateMonth, TierImage, Status), but the row adapter still reads the old lower-camel names. The list adapter needs to read the model's current property names so each row again shows the title and tier, price and duration, bottle count, fulfilment month, tier image and active/cancelled state.

In SubscriptionViewHolder.bind, the adapter fills each row from a SubscribedListResponse. It builds the title from subscriptionTitle and tierTitle and the plan text from subTotalDisplay and tierDurationName. It compares tierBottlesCount with 1 but sets the same quantity text in both branches, and sets the fulfilment text from tierBilledDateMonth. It passes tierImage, HTML-encoded and with null turned into an empty string, into the WebView markup. It branches on status to decide how the edit control behaves. Every one of those accessors uses the lower-camel spelling, and the model's properties are now capitalised, probably so they match the server's JSON keys directly. Until the adapter is updated it will not build against the model.

The fix is only to rename the reads. I don't want to add a translation layer or re-annotate the model back to camelCase. Other code may already use the capitalised names, and keeping both spellings would leave two sources of truth. So the row keeps all of its current behaviour: the same string templates, the same `?: ""` fallback and htmlEncode on the image URL, the same WebView settings, and the same Status branch that sets a listener and text in both cases because views are recycled. The nullability of TierImage and the types of TierBottlesCount and Status still need a check against the model, so that `?:`, `>1` and the boolean test still type-check.

Other users of SubscribedListResponse probably need the same renames and should be searched for. The tiers adapter reads TierInfo.tierImage and is a different model, so it stays as it is. A test should bind a row from a response parsed from sample JSON. It should check that the title, plan, quantity, fulfilment and image src are filled, and that the edit control follows Status.